The scroll-to-image coordinate code in the histogram task is cluttered with casts that add nothing. The ratio terms (internalWidth over the canvas width, internalHeight over baseScale, and the same for the ImageCanvas image dimensions) each carry an explicit double cast. The same redundant-cast noise appears elsewhere, for example String casts on combo box getItemAt results. These casts trigger redundant-cast warnings and make the arithmetic harder to read. The code should read cleanly with no warnings, and the computed histogram region (start_x, stop_x, start_y, stop_y) must stay exactly what it is today.

Today both branches of the histogram task turn the scroll bar positions into image pixel ranges. For the viewer they use the horizontal and vertical viewer scroll bars with ImageViewerCanvas.canvasWidth and baseScale. For the plain canvas they use the horizontal and vertical scroll bars with ImageCanvas.imageWidth and imageHeight. Each divisor carries a (double) cast, and the result is multiplied by the scroll value or by maxWidth/maxHeight and then truncated to int. The comment's example, internalWidth 4000 shown 2000 wide, works out to a clean ratio of 2. Real ratios are usually fractional, though, so the precision of that division matters.

The cast only changes anything when both operands would otherwise be integers. The redundant-cast warnings suggest that one operand in each of these divisions is probably already floating point, most likely the canvas and image dimension fields. If so, the casts are noise and dropping them leaves the arithmetic unchanged. I still need to check the declared types of internalWidth, internalHeight, canvasWidth, baseScale, imageWidth and imageHeight before I touch anything. If both sides of any division are int, removing the cast would turn it into integer division, break the start/stop offsets, and leave a cast that is not redundant at all. That check decides whether the cleanup is correct.

I'm keeping the expressions otherwise identical: same grouping, same outer (int) truncation. Precomputing the ratio or restructuring would be a larger change than a cast cleanup calls for. The same pass covers the other call sites where a generic JComboBox<String> makes the (String) cast on getItemAt redundant, such as the composition, projection, demosaic and CFA boxes. The float casts on the kappa boxes stay, because the comment there notes those boxes must hold Float items.

A test should pin down that start_x, stop_x, start_y and stop_y are unchanged for a non-integer ratio. One example is internalWidth 3000 shown at a width that does not divide it evenly, with a nonzero scroll value. That case is where accidental integer division would show up, and the even 4000/2000 case would not catch it.